Subscribing to the newsletter from the settings page can send an empty user token, because the token is not reliably stored before the subscribe request uses it. The request should always carry the user's real token, so subscriptions reach the server correctly.

Today `subscribe()` calls `getUserToken()` and then `subscribeOnBackground()`, and both run in the background. `subscribeOnBackground` calls `getUserToken()` again, but because `getUserToken` is marked `@Background`, that call only hands work off to another thread and returns at once. `restClient.SubscribeNewsLetter(userPreferences.user_token().getOr(""))` then reads the preference before the token has been written. The token is also fetched twice, in a race. I'll drop the `@Background` annotation so `getUserToken` runs inline within the background (un)subscribe methods. I'll also remove the redundant call from `subscribe()` rather than try to order two async tasks.

Running inline has knock-on effects. `getUserToken` now calls `utils.progressBarIndeterminate(getActivity(), true)` from a worker thread, so I need to check that this helper posts to the UI thread. I also have to confirm that every other caller of `getUserToken` is itself a background method. If not, network work would land on the main thread. A test should check that subscribing sends the stored token, not an empty string.